The hand-written Moshi adapters, such as ApproveRequestJsonAdapter, get their null-check errors and the default-constructor marker from a project-local helper (jsonutil.JsonUtil, and tg.SyncModels in at least one adapter). Those helpers duplicate what Moshi already provides. The goal is for every adapter to rely on Moshi's own utilities, so there is one source of these behaviours and the adapters match what Moshi's code generation produces.

In ApproveRequestJsonAdapter, a JSON null for is_approved throws through JsonUtil.unexpectedNull("isApproved", "is_approved", reader). The synthetic-constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the Boolean and Int parameter types. The sibling adapters do the same with JsonUtil.missingProperty, or with the equivalents on SyncModels. Because these are local copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util, they can drift from Moshi's behaviour, and two different holders are in use.

I will switch the import to Util and replace each reference. The arguments, the mask bookkeeping and the constructor caching stay as they are. Moshi's helpers are the ones generated adapters call, so they should match in signature. Util is internal API, which is the tradeoff. What still needs a look is whether Util.DEFAULT_CONSTRUCTOR_MARKER equals the class the local helper returned, since getDeclaredConstructor fails if it does not. I also need to find every other adapter that uses JsonUtil or SyncModels. Tests should check that a null is_approved is rejected with Moshi's unexpected-null message, and that omitting it still builds an ApproveRequest through the default constructor.